The global ad limits are confusingly named. The property that caps total ad clicks is called `maxRetry`, and the one that caps total ad shows is called `maxAgeSeconds`. Neither name says what it limits, and a comment has to explain which is which. The remote-config code that sets them and the counter check that reads them are easy to get wrong, because a click limit and a show limit could be swapped without anyone noticing. The global limits should read like the per-placement `maxClick` and `maxShow` do. The counter code should also be readable. Limit behaviour and stored counts must not change.

Today `canShowAd` reads twelve counters from prefs into locals named `intValue` through `intValue12`. It checks total clicks against `AdManager.INSTANCE.getMaxRetry()` and total shows against `getMaxAgeSeconds()`. Only after that does it switch on the tag to check the per-placement pair. `recordClick` and `recordShow` have the same shape, with six reads into `intValue` through `intValue6`. To tell what `intValue9 < ...getMaxClick()` means, you have to count down the list of `getPref` calls. Part of the comment above the global check exists only to say that "retry" means clicks and "age seconds" means shows.

The real problem is the two property names on `AdManager`. Neither a retry count nor an age in seconds is involved anywhere in this logic. The per-placement models already use `maxClick` and `maxShow` for the same idea, so I'll rename the global pair to `maxClick` and `maxShow`. Their defaults stay at 8 and 40. As Kotlin properties they expose `getMaxClick`/`getMaxShow`, which the Java counter class can call directly. I considered keeping the old names and adding better comments, but the existing comment already shows that approach doesn't stop confusion at call sites. Adding aliases would leave two names for one value. At the same time I'll give the locals names that follow their pref keys: `allClicks`, `loadingShows`, `resultNativeClicks`, and so on. Each comparison then reads as "this placement's clicks against this placement's click limit."

Behaviour must stay identical, so I'm keeping a few things exactly as they are. The comparisons stay strict `<`, so a maximum of 0 still blocks. All counters are still read before the switch. The hashCode switch with its `equals` confirmation stays, so an unknown or colliding tag still falls through with no placement increment. The pref key strings don't change, so counts already stored on devices carry over. The refresh-time reset block above the reads is also untouched.

Other code has to follow the rename. The remote-config applier currently calls `setMaxAgeSeconds(allConfig.getMaxShow())` and `setMaxRetry(allConfig.getMaxClick())`. Those become `setMaxShow` and `setMaxClick` with the same sources, so the mapping stays the same but is now obvious. While I'm there I'll drop the `adManager`, `adManager2`, and similar locals, which just alias `AdManager.INSTANCE`. The per-section order stays the same, so a failure in a later section still leaves earlier sections applied. In `AdManager`, `loadInterstitialAd`, `loadNativeAd`, and `showInterstitialAd` each start with a bare `adModel.tag` statement whose result is discarded. These statements do nothing, so I'll remove them. Any other references to `maxRetry` or `maxAgeSeconds` in the project still need a search, since they will no longer compile.

The tests in `AdRulesTest` set `m.maxRetry`/`m.maxAgeSeconds` in `zero()` and read them in `snapshot()`, and one test is named after the old properties. Those all move to the new names. The renamed test should keep pinning the boundary. With click limit 3 and show limit 5, totals of 2 clicks and 4 shows allow the connect placement. Reaching 3 total clicks blocks it, and the same should be asserted for shows at 5. The config test should confirm that the all-config section's show value lands in `maxShow` and its click value in `maxClick`, which is exactly the swap the old names made easy to miss.

No stored data, keys, or limit semantics change here. A passing suite with only renamed identifiers is the right signal that this is a pure clarity change.